The dynamics feed screen leaves loose ends. If a load fails, the pull-to-refresh spinner and the load-more footer stay stuck, so the user cannot retry. After data arrives, the empty-state view can stay visible over real content. Re-fetched recommended users are not reflected in the list. The media player is never freed when the screen is destroyed. All four should be fixed.

In onDestroy the fragment only pauses mediaPlayer and then calls super. Without release() the native player stays allocated after the fragment is gone. I'll release it and null the field after the existing pause block. I'm keeping a separate null check because the pause branch may carry its own condition. In showErrorTip only mLoadingTip is switched to the error state. mSwipeLayout stays in its refreshing state, and may still be disabled if it was turned off while loading, so I re-enable it and call finishRefresh(false). I also call adapter.loadMoreFail() so a failed page shows a retry footer and does not spin forever.

On success, after dynamics.addAll and notifyDataSetChanged, llEmpty is never hidden. If an earlier empty result showed it, it stays on top of new content. I'll hide it when dynamics is not empty, but not force it visible otherwise, because the empty branch probably handles that already. For the recommendations, recommendAdapter is built only once, so later calls drop their data. An else branch with setNewData fixes this. Tests should check that an error stops the refresh and marks load-more as failed, that the empty view hides after a non-empty load, and that a second recommendation response replaces the list.